The assign-truck click listener for project work orders is wired to view-model members that the work-orders view model does not offer: a loading flag, an error holder, pick and drop result holders, pick and drop use cases, and pick and drop result handlers on the fragment. Because of this, choosing a truck for a pick or drop job cannot run against the real view model. The listener should drive the view model's own loading, error and selected pick/drop state and its two truck-assignment use cases. Each result should then reach the shared work-order result handling with the right pick or drop kind.

Today the listener's pick branch does several things through names the view model does not provide. It sets `viewModel.isLoading` to true and clears `errorLiveData` and `pickResultLiveData`. It builds a `JwtRequestBody` with subject "ProcessTruckForPick" and passes it to `pickUseCase.processAssignTruckForPick`. It then calls `execute` with a success lambda and a failure lambda, and both lambdas clear the loading flag. Finally it dismisses the dialog, re-observes `pickResultLiveData`, sends each value to `fragment.onPickResult`, and deselects the card. The drop branch follows the same steps with "ProcessTruckForDrop", `dropUseCase`, `dropResultLiveData` and `fragment.onDropResult`. The work-orders view model calls these things something else: `_loading`, `_errorMessage`, `_selectedPickProject`, `_selectedDropProject`, `pickTruckUseCase` and `dropTruckUseCase`. All of them are private. So the problem is a mismatch of names and visibility, not a problem in the request flow.

I keep the flow as it is and point it at the real members. In the view model, the two use cases, `_loading`, `_errorMessage` and both selected-project holders become public. The listener then writes to them directly. The code's own pattern suggests another option: keep the mutable holders private and add view-model methods such as an assign-for-pick action, with the listener only calling them. That would be cleaner. But it moves the JWT building and the callback wiring out of the listener, and touches more than this fix needs. I choose the narrow step. One point here: `_selectedPickProject` has no public read-only counterpart, unlike `_selectedDropProject`. So for pick, the listener has to observe the mutable holder anyway.

For the result handling, I send both observers through `ProjectWorkOrderCallback`. I pass it the fragment plus 1 for pick and 2 for drop, instead of the fragment methods that no longer fit. I should check what that callback does with each kind. It probably picks the right screen or message from that number, so the 1 and 2 must match what it expects.

The important edge case is null. Both selected-project holders start with an initial null value. The listener also sets each one back to null before sending the request. So when the observer is attached, it receives null right away, before any server result arrives. The existing comment says the observer "only sees the new one". That is only true if the callback ignores null. I need to confirm that `ProjectWorkOrderCallback` handles a null argument without acting on it. Repeated clicks stay covered, because `removeObservers` on the view lifecycle owner runs before each new `observe`. Both failure paths still clear loading and put the error into `_errorMessage`, and the dialog is still dismissed and the card deselected.

Besides the view model's visibility changes, I need to check a few other places. `fragment.viewModel` must be typed as the work-orders view model. Any remaining callers of the old names need updating. Nothing else should write to the newly public holders in ways the view model does not expect.

A test should check the following. A pick click sets `_loading` to true and clears `_errorMessage` and `_selectedPickProject`. It passes a body with subject "ProcessTruckForPick" to `pickTruckUseCase`. On success it clears loading and publishes the result, and on failure it clears loading and sets the error. The callback is invoked with kind 1 for pick and 2 for drop, and an initial null does not trigger a spurious action. After two clicks, exactly one observer remains on each holder.